The debug dialog still reaches the running application through an older secondary accessor, while the remote config wrapper and the app settings code now go through the main application accessor. Everything the dialog reads or writes should go through that same accessor: the A/B and remote-config override preferences, the login data, the two debug switches and the config reset on a server change. Only then do values set from the dialog land where the rest of the app reads them, and we avoid keeping two parallel accessors in step. Nothing about the dialog's visible behaviour should change.

Today the debug dialog gets the application object from `AppInstance2.getInstance()` in several places. It uses it in the setup code that loads the GA and DFP keys, and in the loop that lists stored remote-config overrides. It also uses it in `refreshAbTestOverrides`, which registers a preference change listener, and in `onDestroy`, which unregisters that listener. The remaining uses are in `loadDebugToggles` and `saveDebugSettings`, which read and write the device-features and internal-names switches, in `applyServerChange`, which calls `resetAppConfig`, and in the handler that writes OAuth tokens into the "LoginData" preferences. The config wrapper and the new `AppSettingsManager` already go through `AppInstance.getInstance()`. So this file is the odd one out, and it ties us to keeping the second accessor alive.

The fix is a straight swap of the import and every call site to `AppInstance`. I am not writing a bridge that forwards one accessor to the other. A shim would keep both names around and hide which one is meant. The other files in this change point to `AppInstance` as the single entry point, so the dialog should use it too. The methods the dialog calls are `getSharedPreferences`, `isInitialized`, `isStarted`, `setDeviceFeaturesEnabled`, `setShowInternalNames` and `resetAppConfig`. They all exist on the new `BaseApplication`, and `AppInstance` probably hands back an instance of it. I still need to confirm that `AppInstance.getInstance()` has that return type, so the calls resolve without casts.

The listener handling needs care. `refreshAbTestOverrides` unregisters and then re-registers `prefsChangeListener` on the abOverridesKey preferences, and `onDestroy` unregisters the same instance. Both sites must switch to the same accessor. Otherwise, in principle, the unregister could target a different preferences object and leave a registration behind. Android probably returns one shared preferences object per name within a process whatever the context, but keeping both sites on `AppInstance` removes the question. The GA/DFP setup keeps its existing behaviour, where a `ClassCastException` from `getString` sends all three ids back to their defaults together. I am only changing where the object comes from.

The two debug switches are mapped oddly. The device-features checkbox reads `isInitialized`, and the internal-names checkbox reads `isStarted`. In `BaseApplication`, `isInitialized` returns the device-features preference, and `isStarted` returns `isShowingXmlNameIds`. So the pairing is consistent with the setters, even though the method names are unclear. I leave the pairing alone and only change the accessor. Renaming those methods is a separate job that would touch other callers.

Beyond this file, every other reference to `AppInstance2` across the project still needs a look, since further files change with this one. The second accessor can only be retired once nothing imports it. The server-change path also relies on `BaseApplication.resetAppConfig` restoring the config captured in `onCreate`. That is worth checking, because if `initialAppConfig` is null the reset silently does nothing.

A test should pin down a few things. Toggling the two checkboxes and saving should read back the same values through `AppInstance` and the `BaseApplication` getters. An A/B or remote-config override written under the abOverridesKey or configOverridesKey preferences should be what `FirebaseConfigWrapper.getAbConfigOverride` and its config counterpart return. After `onDestroy`, changing the A/B override preferences should no longer reach the dialog's listener. Selecting another server should leave `AppSettingsManager.getServerKey` holding the new key and should call `resetAppConfig` on the `AppInstance` object.